The Facebook callback manager class in com.facebook.internal carries the opaque name k_2, and its map of pending result callbacks is the single-letter field a. Code that wires Facebook share and login results is therefore hard to read and easy to get wrong, notably the rule that a share result only reaches its handler when the request code on the dialog matches the key in that map. The type and its callback map should have names that say what they are, with every place that uses them updated and share and login behaving exactly as before.

Today the share flow in MiYaSdk puts a fresh k_2 into sdk.tracker on every share call. It gives the dialog request code 100003 and checks that the manager is a k_2, throwing FacebookException ("Unexpected CallbackManager, please use the provided Factory.") if it is not. It then stores a ShareResultCallback in callbackManager.a under the same request code. The inline comments must explain the meaning of k_2 and a, because the names say nothing. The same k_2 type also appears as SdkCore.tracker and as LoginManager.callbackManager.

The fix I am going with is to rename the class itself to CallbackManagerImpl and its map field to callbacks. Adding comments or an alias would only hide the names at each call site, while the type would stay opaque everywhere else it is referenced. Because the class is used in several files, the rename has to reach all of them together: the imports and the is-check in MiYaSdk, the field type of SdkCore.tracker, the field in LoginManager, and the class declaration. Other references probably exist, for example the onActivityResult forwarding, so I still need to search for any remaining uses of k_2 and of the old field name a.

Behaviour must not change. The is-check still compares against the same class under its new name, 100003 stays on both sides, and the tracker is still replaced on every share call. A test should open a share with a stub result and confirm that SocialCallback receives it through the callback registered under 100003. It should also confirm that a login result still reaches LoginManager's callback manager.